Dismiss callbacks across the dialog and preview code are typed as `Supplier`. The callers and the composables they feed don't agree on that type. In `PreviewComposable`, a dialog's dismiss reference is cast to `Supplier` before being handed on. The no-argument callbacks should share one consistent Kotlin function type throughout, so they line up with the functions that receive them.

In `PreviewComposable`, the code remembers a `ViewModelReference` bound to `dialog`'s `dismiss()V` and then casts it through `FunctionReferenceBase` to `Supplier` as `onDismiss`. That value is probably passed on to composables such as `SmartPlaylistTypeSelector`, `connectionTypeSection` and the lambda holders like `ToggleCallback` and `SectionHeaderLambda`. Those are being retyped to take `kotlin.jvm.functions.Function0` for onDismiss, onConfirm and onClick. Once that happens, a `Supplier` here would no longer match its target signature, and the cast would be to the wrong interface.

I'll change this cast to `Function0` and import it. I'm not adding an adapter that wraps the Supplier, because the dismiss reference is probably already callable as a Kotlin function reference, so a direct cast is the simplest option. I still need to check that `ViewModelReference` really implements `Function0`; otherwise the cast will fail at runtime. A test should open this preview with the dialog visible, trigger dismiss, and confirm that `DialogState.dismiss` runs without a `ClassCastException`.